After one Google Pay purchase completes, a second purchase in the same session for a different product is not handled like the first. The user's paid total should include both purchases, and analytics should report the second purchase's own price rather than a stale one.

The existing test buys gem_099 once. It checks that the order is removed from OrderStore and that FirebaseAnalytics and Adjust each record the purchase. Nothing covers a follow-up purchase. I suspect some per-purchase state survives after the first flow finishes, such as the cached product details, price or current order. If so, the second MasterSDKDoPayBySDK call either reuses the first product's value or never reaches the server as a separate order. I still need to trace where the pay flow keeps that state and reset it, or key it by order, when a purchase settles. Clearing only the order entry while keeping a shared "current product" field would leave analytics wrong.

The test should add gem_499 to BillingClient and wait past any spacing between pay requests (it sleeps 1600 ms). It should then pay and complete again, and check two things. First, the server user behind order OD2 has paid_total within 1e-9 of 5.98, so both purchases were credited. Second, the most recent "purchase " analytics event carries value=4.99, not the earlier 0.99.